On the JCSH screen, the category tabs across the top fill with duplicates when the classification data arrives more than once. A failed page load leaves the page counter advanced, so the next load-more skips a page. The banner-failure handling is only wired up after banner data arrives, and it piles up again with every banner update. All three should behave correctly on repeated emissions and failures.

In initData, the observer on mDCItemListClassificationData maps every emission into PyyxTvListBean objects and appends all of them to viewModel.topTitles. Any re-emission therefore adds the same tabs again. I'll keep the append, since another source may already have put entries in the list, but drop any new title whose titleId already appears in topTitles. That deduplicates by category id without clearing tabs the user might have selected. The toInt call on store_category_id still throws on non-numeric ids. I'm leaving that alone and the comment keeps saying so.

On load failure, the current code only stops the refresh and load-more animations and, when datalist is empty, shows the not-found view. page was probably incremented before the request went out, so I'll decrement it whenever it is above 1. That makes a retry fetch the same page, and the first page never drops below 1. The bannerFailed observer currently sits inside the bannerData callback. It isn't registered until banner data arrives, and each arrival adds another copy. I'll move it to the top level next to the bannerData observer so it is registered once. Tests should cover three things: two identical classification emissions produce one set of tabs, a failed page-2 load followed by load-more requests page 2 again, and a banner failure before any banner success still shows imgvBannerHead.